The exchange size selection view, ExchnageSizeGuideView, implements the size guide's view contract, SizeGuideView, with callbacks named showUnknownError, showTimeoutError, showRequestError and openSizeGuideWebView. The size guide presenter's callback contract is being reworked into a listener style with different method names, and this view must keep compiling and behave as before. Today, when the size guide request fails, times out or returns an error, the user sees a toast; when a size guide URL arrives, a web view opens titled with the size guide string. That user-facing behaviour must stay exactly the same after the switch.

Right now ExchnageSizeGuideView is a ConstraintLayout that implements ExchangeSizeView, EventHandler and SizeGuideView. From the size guide side it receives four callbacks. showUnknownError and showRequestError each show a toast with oops_something_went_wrong. showTimeoutError shows error_timeout_label. openSizeGuideWebView stores the URL through AppSettings.setWebViewUrl and builds a Bundle whose webviewTitle is the sizeGuide string. The view holds a SizeGuidePresenter, which probably calls back through the SizeGuideView reference.

The size guide contract is moving to a listener interface, SizeGuideListener, with the callbacks onFailure, onTimeout, onError and openBrandExpWebview. Once that happens, this class no longer compiles against the old interface. I want the smallest possible change. I'll swap the import and the implemented interface, then rename the four overrides so that each maps one to one: unknown error becomes onFailure, timeout becomes onTimeout, request error becomes onError, and the size guide web view becomes openBrandExpWebview. The bodies stay as they are, so the messages, the AppSettings call and the webviewTitle are unchanged. I could keep SizeGuideView as an adapter in front of the listener, but that would leave two parallel contracts to maintain. The presenter is probably already being switched over, so a direct rename is cleaner.

The mapping needs care. The failure and error paths both show the same generic toast, so mixing those two up would not show to the user. Still, I'll keep the correspondence exact, because onFailure and onError may carry different ApiResponse shapes later. openBrandExpWebview is an odd name for a size guide page, but the title still comes from R.string.sizeGuide, so the user sees the same thing. The nullable url is still passed through toString, so its existing handling stays as it is.

Other places need a check too. Anything else that implements SizeGuideView, and SizeGuidePresenterImpl's constructor and its callback invocations, probably has to change in the same way, and I should confirm the presenter is constructed with this view as the listener. A test should drive each listener callback on this view and assert that the expected toast string appears. It should also check that openBrandExpWebview sets the web view URL and uses the sizeGuide title.